A patient has no way to get back to their own questions. From the "mine" tab, they should be able to open a list of their advisories, split into answered and unanswered ones. Opening an answered case should show the doctor's reply and let the patient reply back, with the reply stored against that case and that patient. Opening an unanswered case should let the patient fill in the case data: name, age, sex, surgery date and stoma type. Submitting should save it on the case and mark the case complete. Without this, the patient cannot follow up on a conversation and the doctor never gets the clinical background.

Right now the advisory tests cover logging in, publishing a case and opening its details. The helpers only build a user and a fresh case with caseStatus 0 in the "cases" table. Nothing models a case a doctor has already handled. Nothing drives a patient through the "mine" tab back to their own cases. The flows I want to add need a "my advisory" screen reached from mine_re via myadvisory_re, with a solved tab (solve_re) and an unsolved tab (unsolve_re), each showing a listview. Picking an item should open AdvisoryDetailsActivity for that case.

I'm specifying this in tests first, in the same style as the existing ones: log in, start MainActivity, tap through by view id, and check the foreground activity's class. For the answered case I need a way to seed a doctor's reply without running the whole doctor-side flow. So I'll add an answer helper. It sets replyUserId and caseStatus 2 on the case and adds a row to "caseReplies" with caseId, userId, content, contentType 1, seconds 0, a posttime and read false. That is probably close to what the doctor's lock-and-reply leaves behind, but I still need to check it against the real doctor code so the fixture doesn't drift.

The first test has to pin down three things. The answered case shows up under the solved tab. The doctor's text appears among the screen texts. A reply typed into edit_et and sent with send_tv (after tapping talktv) is stored in caseReplies with the patient's userId and the case's id, not the doctor's. The second test opens the unsolved case, taps complete_re, fills name_et, age_et, sex_tv, time_tv and type_tv, then submits. It then checks the case map itself: fullName is "张三", stomaType is 2 for "回肠造口", and complete is true.

The stomaType check means the form must map the chosen label to a numeric code, not store the text, so I'll need a look at how stoma types are numbered elsewhere. Both tests also rely on the list filtering by status: caseStatus 2 means solved, and 0 lands in unsolved. Each test creates only one case, so picking index 0 is unambiguous. Beyond the tests, the work is the new activity, the tab wiring in the "mine" page, and the reply and complete-data paths in the details screen. Those all live in other files.